Unregistering a device through the device authorizer builds a request whose XML body already names the service, yet the request helper still treats it like any other service request. The unregister call should send the service-name, user-name, activation-number and client-number exactly once, with the values XML-escaped. It should not be held up by a check on the current service. The authorizer and its callers also need to match the request helper's and callback types' current interfaces.

Today `unregisterDevice` logs the current service with `describe()` and makes an `HttpRequestHelper("unregister", false)`. It turns off `retryOnFailure`, puts the whole XML into `request.body`, and calls `request.send(service, null)`. The body has its own `<service-name>` element. If the helper also validates the service and adds it to the XML for normal calls, which is probably the case, the service ends up in the request twice or goes through a check it should skip. I will set `validateService = false` and put the fragment in `extraPayload`, so the helper wraps it without adding the service again. I will send it with `sendRequestDefault(service, null)` and log the service with `toString()`. The `retryOnFailure = false` setting goes away. I still need to check what the default path does about retries, because the unregister request used to be sent once with no retry.

How the name is chosen and how the values are escaped with `TextUtils.htmlEncode` stay the same. A test should confirm three things: the request carries a single service-name, values with markup characters come out escaped, and no service validation runs. Callers change as well. `AuthorizationFragment` sets `resultHandle` to a `CallbackDispatcher` instead of `retryListener`. That dispatcher now comes from `app.auth` and implements `DeviceAuthorizer.ResultHandle`. `AccountAuthCallback` takes the place of `BookRepository` as the authorized callback. Any other callers of these members still need a look.